Filling forms through the merger engine goes wrong in several ways. Radio buttons and checkboxes matched case-insensitively get an appearance state with the caller's casing, so no appearance is shown. Hide and print flags can be written into /FT or /Ff instead of /F. Calculated PRD, AVG, MIN and MAX results lose precision, and a PRD over one value gives 0. Option lists containing "/" are cut short. Choice fields whose /Opt or /V is the last key can crash or be corrupted. List boxes with no selection scroll wrongly. Fields whose appearance lives on a widget kid get no generated appearance. All of these need to behave correctly.

Start with buttons. When a value matches a kid's on-state name with equalsIgnoreCase, the code writes the value as passed in, both for radio kids and for the single checkbox paths. A viewer picks the appearance by the exact /AS name, so "yes" against an on-state "Yes" selects nothing. The match can stay case-insensitive, but /AS has to hold the kid's own name, from getOnValue4Button or onStmt. The comment that says the value is written as passed in needs rewording.

In setVisible and setPrint, flagIdx comes from indexOf("/F"). That also hits /FT, /Ff and any other key starting with F, so the Hidden or Print bit can land in the wrong entry. I'll add a small helper that skips matches followed by a letter or digit, and use it for the first search and for the retry after /AA. The reading at flagIdx+3 stays as it is.

The calculation code builds PRD, AVG, MIN and MAX in float, and AVG even casts back to float, which throws away digits on large or decimal values. Switching tempFVal and the parsing to double fixes that. I need to confirm VersionUtil has parseDouble. PRD only assigns retValue when tmpVec.size()>1, so a single argument gives 0 instead of itself. Lowering that to >0 fixes it and keeps an empty list at 0. AVG keeps its >1 guard, because one value already equals its sum.

Several places find the end of an entry with indexOf("/") and never handle -1. For /Opt as the last key, optEIdx becomes -2 and charAt throws. Falling back to dic, which is probably the dictionary end, before stepping back to the closing bracket avoids that. In the same method, the /V search runs on strFieldContent after the Opt replacement has already changed strFieldBuffer, so the offsets are stale. Both searches must use the buffer's current text. In the AF loop, a last key gives tmp = -1 and substring fails, so I fall back to the final ">>". getOptData has a separate problem. A "/" inside a string option such as "(a/b)" ends the array early. A bracket-depth scan that ignores brackets inside parentheses and skips backslash escapes finds the real end, and the existing ">>" fallback still covers -1.

The list-box scroll loop reads optionValues.elementAt(n) up to filledRows+start, which can run past the end, so n also has to stay below optionValues.size(). When nothing is selected, the outer loop leaves start at options.size(), even though the comment promises 0. Resetting start to 0 when nothing is found matches the comment.

In appearance generation, getAPRef on the field returns null when the /AP sits on its first widget kid. I'll fall back to that kid and remember it as apOwner, so the rewritten AP reference goes into the kid's object and not the parent. Tests should pin down several things. /AS must carry the kid's casing. A dictionary with /FT before /F must get only /F changed. PRD of one value must return that value. AVG of 2 and 3 must give 2.5. /Opt with "(a/b)" must stay whole. /Opt or /V as the last key must not crash. A list box with no selection must start at row 0. A kid-only /AP must get its reference updated.